Two things go wrong when a photo loads into the palette editor. First, if I tap an edge layout such as the bottom palette, back out of it, and then pick another photo, the new photo can stay pushed off-centre. Second, after coming back from the colour scheme screen with a layout chosen, the decor panel shows only a plain "Layout" title, without the layout's position in the list, its lock icon, or its slider level. The title should also fit on one line. Every loaded photo should show where the editor state places it, with the panel matching that state.

When a bitmap arrives, case 3 in SubscribeAction stores it in editorState, sets it on the image view, shows the placeholder, refreshes the decor list and invalidates the image layout. It never applies the state's alignment to the view. The state may be reset by backing out of an edge layout, but the image view's PercentLayoutParams can still hold the percentX and percentY from the edge layout. So the next photo is drawn at that old offset. EditorLayout.setData writes alignX and alignY into those params, but it only changes the fields and never asks for a new layout pass. Calling it from the load path is not enough unless setData also calls requestLayout on the image view. I'll add both.

The panel has the same kind of gap. Nothing on the load path tells the decor panel which decoration is chosen. I'd rather not spread title, icon and slider updates across SubscribeAction. So I'll give DecorViewHolder one method that reads the last entry of decorTypes, or NONE if the list is empty. It sets the title to the plain layout string for NONE, and otherwise to the numbered string built from ordinal plus one and DecorOrder.TYPES.length. It puts the lock drawable at the end while the type is a pro feature and the user isn't pro, and it sets the slider from state.level(type). The numbered title can be long. So in DecorPanelView the layout button gets one line, and all the row's buttons drop their minimum width so the weighted button has room.

In the existing liking test, the loaded photo triggers notifyDataSetChanged and now also a relayout. The old reference to item 4 may no longer be the view on screen, so I'll look it up again right before tapping it.

For tests, I'll add one that opens a red photo, taps item 4, presses back, picks a blue photo, and checks that the space above the image equals the space below it, within one pixel. I'll also move the restoration test to item 5, PALETTE_LEFT_B. After recreation it should check decorTypes and the slider state, a "Layout 6/" title over the type count, a title line count of one, a compound drawable in the end position, and a panel slider value equal to the saved level.